The question-dialog helper in MessageTreeNodeActionsTest carries its own copy of the timer-based logic that waits for a new dialog and answers it. That duplicates dialog-answering code other tests use. The test should use the shared mechanism so the watching behaviour lives in one place and stays consistent.

Today answerNextQuestion takes a snapshot of Window.getWindows(), then starts a 50 ms Swing Timer. On each tick it looks for a showing JDialog that was not in the snapshot. When it finds one, it stops the timer, takes the first JOptionPane inside that dialog and sets the pane's value to the option at the given index. Only the last two steps are specific to this test. The window snapshot, the polling and the timer shutdown are general machinery, and MessageEditors.answerNextDialog, which takes a callback that receives the new dialog, probably already does exactly that for other tests. I should check that it uses the same rule for what counts as a new dialog, namely a showing JDialog that was not open beforehand.

So I reduce answerNextQuestion to a callback passed to answerNextDialog. The callback finds the JOptionPane with all(dialog, JOptionPane.class) and sets its value to pane.getOptions()[option]. Afterwards JDialog, Timer and probably Window, ArrayList and Collections are no longer used here. The first two imports can go, and I need to check whether the rest are still used elsewhere in the file. The existing tests that answer questions should keep passing without changes, which confirms the behaviour is the same.